After signing in with Facebook on the register screen, nothing happens. The Facebook login result never reaches the screen, so a user whose e-mail is unknown is not taken to the external registration screen, and other failures show no error. The register screen should react to the Facebook login outcome again so users can finish signing up or see why they cannot.

Right now `observeViewModel` in `RegisterFragment` watches `registerState`, `errorState` and `facebookState` on the `RegisterViewModel`. The third uses `LiveDataObserver4` kind 2 and is bound to the view lifecycle owner. The view model's Facebook sign-up step now delivers its request states through `externalLoginMapper`. The new sign-up callback saves the session on success and then sets every state on that LiveData. The fragment still listens to `facebookState`, so it never sees those states. The fix is to point the kind-2 observer at `externalLoginMapper` and keep `getViewLifecycleOwner()`, so the observer still goes away when the view is destroyed. Re-pointing at the existing source is better than adding a second channel in the view model, because the callback already writes there. I still need to check that `LiveDataObserver4` kind 2 can take the `ViewState` values that `externalLoginMapper` carries.

`handleFacebookLogin` compares the message with `emailNotFoundMessage` through `EqualityUtils.areEqual`. That helper is probably going away with the other changes, so I will switch to `kotlin.jvm.internal.Intrinsics.areEqual` and drop the import. It keeps null-safe equality, so a null message still falls through to the error path. A test should check two cases. A state carrying the email-not-found message should navigate with the `FACEBOOK_LOGIN_FORM` bundle. Any other message should show an error.